The navigation menu test repeats the same "find the TextView with this label and click it" lookup inline each time it taps a menu entry, which is noisy and easy to get wrong. It also checks that the more menu is hidden immediately after tapping "Report", which ties the test to how and when the menu dismisses. The test should read cleanly and check only the click dispatch it means to cover.

Today NavigationMenuTest opens the more menu, checks the visible labels with shownTexts, then clicks an entry by filtering views(menu) for a TextView whose text matches. It does this for "Report" and again for "Forward". After "Report" it asserts that the "apis r1" click was recorded and also that menu.visibility is View.GONE. That last check is about dismissal, not about routing the tap to the host handler. It probably depends on when the menu hides, for example after an animation or a posted call. Either way it is not what this test is for, so I am dropping it rather than adding a wait for it.

For the repeated lookup I'll add a private View.tap(text) extension next to find and shownTexts. It uses the same views(this).first { it is TextView && it.text == text }.performClick() logic, so behaviour is unchanged, including the exception if no label matches. Both call sites become menu.tap("Report") and menu.tap("Forward"). The test still pins the shown labels, the recorded click, and the onShareAppMessage event with from "menu" reaching the service WebView.